The template manager screen, where users drag templates into a new order and tap Save, is still written against the old support library. It calls framework members through short, unclear names and depends on helper classes that no longer fit the AndroidX libraries the rest of the app moves to. Back navigation also has a problem: the caller should learn whether the order was saved, but that result is not reliably delivered. The screen should build and run on AndroidX, keep handle-only drag reordering with save-on-tap, and return the changed flag on both back and home.

Right now ManageTemplateActivity extends android.support.v7.a.ag and reaches the toolbar, action bar, touch helper and adapter through names like a(toolbar), g().b(true), touchHelper.a(vh), templateAdapter.a() and templateAdapter.e(). The type ex stands for a view holder. It is unclear what each of these does just from reading it, and none of it resolves against AndroidX. The drag wiring uses TemplateAdapter, ItemMoveCallback and TemplateDragListener, and those are tied to the same old types. So the screen cannot move forward with the rest of the app as written.

There is also a real behavioural bug in onBackPressed. It calls super.onBackPressed() first and only then builds the Intent with isTemplateChanged and calls setResult(RESULT_OK, ...). The superclass finishes the activity, and a result set after that point is too late to reach the caller. As a result the editor may never learn that the order changed. The rest of the method probably finishes the activity itself after setting the result, so I still need to check that. My fix is to drop the super call so that setResult happens before finishing.

For the port, I extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle, ItemTouchHelper.startDrag and attachToRecyclerView, getItemCount and notifyDataSetChanged. I could port the three old helper classes one by one, but they only exist to glue an adapter to ItemTouchHelper. Instead I add a small reusable callback in a touch package and an ItemTouchListener interface with onStartDrag(RecyclerView.ViewHolder). The callback allows UP|DOWN drag only and forwards onMove to a MoveListener using getBindingAdapterPosition. Its longPressDragEnabled and swipeEnabled are plain public fields, so the activity sets them to false rather than calling setters. A new TemplateOrderAdapter implements MoveListener. It moves an item to its new place in its list, calls notifyItemMoved, and starts a drag when the handle sees ACTION_DOWN. The handle is visible only in edit mode.

Edge cases I care about are mostly in the save path. With long-press and swipe both off, the only way into a drag is the handle, which keeps accidental reorders out of view mode. On Save, ids and positions are filled from getItemCount() and getTemplate(i).getId(), so the stored order is exactly the adapter's current order after moves. Leaving edit mode through back or home writes nothing. In that branch templateChanged stays or is reset to false, so the caller gets false. The adapter is refreshed with notifyDataSetChanged after toggling, so handle visibility follows edit mode.

Besides this file, I need the new adapter and its row layout with text_name and drag_handle, plus the touch package. The old adapter and helpers should probably be retired once nothing references them. The menu handling around R.id.menu_edit and the Save title stays as it is, though I should confirm it still works with the AndroidX toolbar menu.

For tests I use Robolectric against the real activity. The first test enters edit mode, moves item 3 to 0, saves, and presses back. It checks that the activity is finishing, that the result is RESULT_OK with isTemplateChanged true, and that TemplateStore now returns the moved order. The second test enters edit mode, moves an item, and backs out without saving. It checks that isTemplateChanged is false and the stored order is untouched. Together these pin both the back-result fix and the save-only-on-tap rule.